When red packet data arrives while the main screen's fragment is detached, the app can crash, and the red packet may not appear once the screen comes back. Updates that land while the main view is gone should be shown on its return.

In MainFragment, every LiveData observer (mTenRedData, mFinishCount, mRedOpenCount, mUserBean, mCurrentQuestionBean) is registered with activity!! as owner. The activity stays active while the fragment is detached, so a value delivered then reaches an observer that calls requireView(), which throws because there is no view. Each view recreation also probably stacks another observer on the same activity owner. I'll switch the owner to viewLifecycleOwner. Observers then stop when the view is destroyed, and the fresh set registered with the new view receives the latest value on return. Guarding every requireView() call instead would still leave stale observers piling up. The delayed callbacks for notification_view and lottie_view1 can outlive the view too, so those should use view? rather than requireView().

The test waits until iv_main_red is shown, detaches the main fragment, and calls getTenRedEnvelope on the activity-scoped AnswerViewModel. It waits until mTenRedData changes, then reattaches and expects iv_main_red to show again without a crash.